The upgrade test checks the inventory, balance and vendor rows that come in from the older-format item messages. It reads those tables with "select *" and compares the whole row to a fixed string. These assertions break as soon as one of those tables gets another attribute, even though the upgrade itself still works. They should check only the values the messages set, so they stop failing for unrelated schema growth.

Today, after the ITEM, INVENTORY, INVBALANCES and INVVENDOR messages are sent for UPG1, the test runs "select *" against inventory, invbalances and invvendor. It asserts the rows as "[UPG1 CENTRAL BEDFORD A-1]", "[UPG1 CENTRAL BEDFORD A-1 12.0]" and "[UPG1 ACME 3.5]". The expected strings hold exactly the values the messages carry plus the site. So they only pass while each table has exactly those columns in that order. The object definitions are probably gaining attributes; the asset attribute list in ReconciliationTest now also includes ISRUNNING, ROTSUSPACCT and VENDOR. Any new column on these inventory tables would then add a value to the row and break the comparison.

I'll name the columns, in the order the expected strings already assume: itemnum, location, siteid and binnum for inventory, plus curbal for invbalances, and itemnum, vendor, lastcost for invvendor. The item assertion already does this with itemnum, itemsetid and description, so this brings the rest into line. Loosening the expected strings or matching on substrings would be weaker. Listing columns keeps the exact values pinned: bin A-1, balance 12.0 and last cost 3.5. The expected strings stay the same. Further down, the deletion checks probably also use "select *", and they need a look for the same issue.